Our activities disagree on how they supply their data-binding setup to the base activity. Some override createDataBindingConfig, others createBinding, getDataBinding or createPageConfig, and the config class is imported from several different packages. Every page should use one agreed hook and one config type, so the base class wires all of them the same way.

ReserveSuccessActivity currently overrides createDataBindingConfig and imports DataBindingConfig from com.app.library.base.ui. Other activities use the same config type under other names, BindingConfig or PageConfig from the unnamed package, and override differently named hooks. That drift probably comes from pages being ported against different base-class versions. It means an override might not match what MBaseActivity or BaseMapActivity really calls. I am standardising on getDataBindingConfig returning unnamed.DataBindingConfig rather than keeping createDataBindingConfig, because that is the name the rest of the pages are moving to. It also keeps the base contract to a single method.

In this file the body stays as it is: the activity_reserve_success layout, BR.viewModel bound to viewModel, and a ClickProxy under BR.click. Only the import and the method name change. The lateinit viewModel still has to be set before this config is read, so I need to check the base class's call order. Every subclass of the base activities must be renamed together, or the build breaks. A compile of all activities is the real check.